The Gingerbread Man boss bar shows "Gingerbread Man" only because the constructor copies the name into it once. If the boss is renamed later, for example with a name tag, a command or another call that sets its custom name, the bar keeps showing the old title. The boss bar title should always match the boss's current display name, including after every rename.

Right now the constructor calls func_200203_b with "Gingerbread Man" and then copies func_145748_c_() into bossInfo with func_186739_a. That copy happens once. Any later call that sets the custom name changes the entity but leaves the ServerBossInfo title stale. bossInfo is a field initializer that uses the entity type's name, and the constructor overwrites that title. I could add more one-off copies wherever the name changes, but I can't list every caller. Some probably live in vanilla code, such as name tags or loading the custom name from NBT.

The cleaner fix is to override func_200203_b: call super, then push func_145748_c_() into bossInfo. That makes the explicit copy in the constructor redundant, so I drop it. One ordering point: the constructor's name call runs after field initializers, so bossInfo is already set when the override fires. If a superclass constructor ever set a custom name, bossInfo would still be null, and that is worth keeping in mind. I'll update the field's comment too. The existing test already checks "Gingerbread Man" right after construction. I'll extend it to rename the boss to "Ginger" and assert the bar follows.